When an image is loaded from the network into a NetImageView through ImageManager.setNetBitmap, the placeholder resource passed in does not show while the load runs or when the URL fails. Users see an empty view instead of the placeholder. The placeholder should appear right away and stay until the real bitmap arrives, and the tests should pin this down.

Right now setNetBitmap calls ivBitmap.setImageUrl(imageUrl, imageLoader) first, and only then calls setDefaultImageResId(drawable) when drawable is not 0. Volley's NetworkImageView probably reads the default resource id when it starts the load. If so, setting the id after setImageUrl has started means the first load never shows the placeholder, and a 404 leaves the view blank. The simplest fix is to keep the "0 means no placeholder" check and move the default-image call ahead of setImageUrl. The comment should then say why the order matters. I am not changing NetImageView or the Volley side, because the order of the two calls is enough.

The test in ScreenUtilsTest needs a server that returns 200 only for /a.png and 404 for anything else. It first loads /missing.png and asserts that the view's drawable was created from android.R.drawable.star_on. Then it loads /a.png and still waits for a BitmapDrawable with a non-null bitmap. This pins down both the placeholder on failure and the later swap to the real image in the same view.